The system message listener API in IAccountService misspells "receive" as "recieve": in the listener interface name, in its callback method, and in the parameter names of addSysMsgListener and removeSysMsgListener. Callers have to type the misspelling, and it looks sloppy in a public interface. Please use the correct spelling throughout.

Right now IAccountService declares a nested SysMsgRecieveListener whose single callback is onRecieve(SysMsg). The add and remove methods take it under the parameter name msgRecieveListener. It's a plain spelling mistake. I'm renaming the interface to SysMsgReceiveListener, the callback to onReceive, and the parameters to match. The listener's meaning and signature stay the same. I considered keeping the old name as a deprecated alias. That buys little here, because the type is nested in an interface the project implements itself, so a clean rename is simpler.

A rename breaks compilation everywhere the old name appears. AccountDaemon's add/remove overrides have to switch to the new type, and the rest of the project probably needs the same: any class implementing the listener, where onRecieve must become onReceive, and any site that dispatches to listeners. That still needs a search. There's no new behaviour to test. A clean build, with no remaining use of the old spelling, is the real check.